When the category list is set to grid view, adding a new category logs an error from the category screen instead of refreshing it, and the new category does not show in the grid. Adding a category should refresh the current tab cleanly in both list and grid view.

refreshFragment handles the TransactionTypeEvent sent after a category is added. It ignores a null event, then calls expenseListFragment.reloadData() for an EXPENSE event and incomeListFragment.reloadData() for anything else. It does this whatever view mode the tabs were built in. In grid mode the list fragments are probably never created, so the call fails. The catch block then logs it through CommonUtils.logException, and the grid is never refreshed. The fix is to branch on viewMode, the same setting the tabs were built from. In LIST mode I keep reloadData() on the list fragment. Otherwise I call loadData() on expenseGridFragment or incomeGridFragment.

I could null-check the list fragments instead, but that only hides the error and still leaves the grid stale. A test should store GRID as the category view mode and open the category screen. It should then add a category named "Pets" through the add form, and assert that no log at ERROR level or above has a message starting with "ExpenseIncomeMainCategoryFragment". It should restore LIST mode in a finally block so other tests are unaffected.